When a withdrawal request on the withdraw-deposit screen fails at the network level, the progress dialog stays open and the user sees nothing, so the screen looks frozen. A failed request should close the dialog and show the usual network error message.

In WithdrawDepositActivity the withdraw call subscribes with an Action1 that calls dismiss() for any reply code, decrypts the data and branches on code 1001. The throwable handler is an empty lambda, so errors are swallowed, and the comment says so outright. If the request throws, as it does with an unreachable server, dismiss() never runs and the dialog spins forever with no message. I'll have the error path call dismiss() and then loadError(recyclerView, throwable). That probably reuses the screen's existing network-failure toast rather than adding a new message. I'll update the comment to match.

The test should open the screen from MainActivity's tx_img, point crm.server at a dead local port, and tap withdraw_tv on the first row. It should then assert that the latest dialog is not showing and that the latest toast reads "网络请求失败，请稍后重试". That pins down both halves: the dialog closes and the error is shown.